The broadcast actions that drive the music player notification carry only numbered names: ACTION2, ACTION3 and ACTION4 sit next to ACTION. A reader of the receiver, the intent filter or the notification test cannot tell which one updates the song title and cover, which one toggles play and pause, and which one removes the notification without tracing each branch. The constants should be named for what they do. The string values the broadcasts carry must stay as they are, so that any sender keeps working.

In MusicService, the receiver branches on the incoming action. ACTION2 reads KEY_SONG_NAME and KEY_COVER_URL, resets the previous icon, fetches the cover and refreshes the notification. ACTION3 reads KEY_PLAY_STATE and shows either play_fill or pause. ACTION4 calls cancelAll on the NotificationManager. The same three constants are registered in the IntentFilter in onCreate. Nothing in the names says any of this. I will rename them ACTION_UPDATE_SONG, ACTION_UPDATE_PLAY_STATE and ACTION_CANCEL_NOTIFICATION. The values "to_service2", "to_service3" and "to_service4" stay as they are. I leave the plain ACTION ("to_service") alone because its handling of KEY_USR_ACTION is a separate concern.

I rename rather than add better-named aliases, because aliases would leave two names for each action and keep the confusion. Keeping the string values means that anything matching on the raw strings, such as JS bridge callers or other senders, needs no change. The fields are public static and not final. I leave that as it is to keep the change a pure rename. Every reference has to move together: the receiver branches, the filter registration and the test. Other callers that broadcast these intents, such as the activity or bridge code that sends song and play-state updates, probably reference the old names and still need a check so the build does not break.

The existing test in ScreensTest already covers the behaviour, so I only point it at the new names. It should still show that a song update sets the title to "小星星", restores the previous drawable and eventually loads a BitmapDrawable cover. A play-state broadcast with false should show play_fill and one with true should show pause. The notification should keep FLAG_NO_CLEAR, and after the cancel action notification 1 should be gone.